When sending a message from the compose screen, a failed or cancelled database read gives the user no feedback at all. The message simply is not sent and nothing says so. The user should see a short notice that the message was not sent and that they should check their connection and retry.

Inside sendButton's click handler, for each entry in recipients, the code attaches a ValueEventListener. Its onCancelled body is empty, so a read that fails or is cancelled (for example with no connectivity) leaves the user thinking the send went through. I want to show a short Toast in onCancelled: "Message not sent, please check your internet and try again".

I need a Context inside the anonymous listener. The clicked View is right there, so I'll make the onClick parameter final and call v.getContext(). I prefer this to getContext() on the fragment, which probably returns null if the fragment is detached before the callback arrives. Because the listener is attached once per recipient, several failures could stack several identical toasts. That is acceptable for now. The whitespace check that rejects blank input stays as it is. The other fragments get matching onCancelled toasts. A test should simulate a cancelled read and assert the toast text appears.